On the fans list, following two fans back in quick succession, with the second tap made before the first request answers, does not update both rows correctly. The follow and unfollow results flip whichever row was tapped last, not the row the request was for. Each result should flip the row of the user it was sent for, so every tapped fan ends up shown as followed.

Today the observers for `followResult` and `unfollowResult` in `FansFragment` toggle `is_follow` on `adapter.getItem(selectedPosition)`. `FollowFragment` does the same with `position`. Both indices are set by `onLoaded` on every tap. If two follow requests are in flight, both answers land on the second row: it flips twice and the first row never flips. There is a second cause in `UserButViewModel`, which uses `postValue`. Two quick posts can merge into one dispatch, so the observer may see only one of the two answers. The fix has to work on both fronts. The view model sets `.value` on the main thread so every answer reaches the observer. Its payload is the uid the request named (`followedUid` / `unfollowedUid`), not the server result. Each fragment then finds the row whose `id.toString()` matches and toggles only that one. Looking up by id instead of by stored index also survives list changes between tap and answer. `selectedPosition` still matters for the unfollow confirmation dialog, so I keep it and only fix the comments.

The test signs in two fans who follow me and opens the fans tab. It taps the first row's follow button, then clicks the second row's button at once without waiting. It asserts that both row items end with `is_follow == 3`.